The antenna lookup code uses misleading names. The task's field holding the cell is called `antenna`. The spec fields filled from the lookup's `front_to_back` and `h_beamwidth` values are called `sidelobeAttenuation` and `azimuth`, but a beamwidth is not an azimuth. The parser's locals have opaque names like `jSONObject2`. Anyone reading the signal estimate or the parser is misled about what each number means. Please rename these so each name matches the data it holds. Behaviour must not change.

Right now `AntennaTask` keeps its `Cell` in a field named `antenna`, which reads as if it held an antenna spec. `parseResponse` takes a `jSONObject` and pulls the first row's "values" into `jSONObject2`. It then copies the field `this.antenna` into a local `cell` and writes three fields on `cell.sector`. "gain" goes to `baseGain`, "front_to_back" to `sidelobeAttenuation`, and "h_beamwidth" to `azimuth`. The last one is plainly wrong as a name: a horizontal beamwidth is not a pointing direction. `Cell.estimateSignal` then tests that "azimuth" against (0, 360) to decide whether to add the gain, so the wrong name spreads into the signal math and its doc comment.

I'll rename the task field to `cell` and drop the local copy, reading `cell.sector` straight from the field. The parameter becomes `response` and the values object becomes `values`. `onCancelled` needs the new field name too. In `AntennaSpec` I'll rename the two fields to `frontToBack` and `horizontalBeamwidth`, named after the JSON keys rather than an interpretation of them. `estimateSignal` has to follow. Its local `azimuth` becomes `beamwidth`, `diffo` becomes `offAxisLoss`, and the comment's "sector azimuth" becomes "sector beamwidth". I'm leaving `antennaCache` and `cell.antennaId` as they are, since they really are keyed by antenna. The field names are public, so other readers of `AntennaSpec` or `AntennaTask.antenna` probably need the same rename. A project-wide search is worth doing.

Nothing about behaviour should change. The parse order stays the same, and so does the partial-write-on-exception behaviour. The cancel check after reading values stays too. A test should feed a sample row and check that gain, front-to-back and beamwidth land in the matching fields. It should also check that `estimateSignal` still gives about 38.2 at Δ = 0 with the default gain of 16 and an eirp of 2000.